The verification-code screen still reaches its views through the deprecated Kotlin synthetic imports for activity_new_input_verify_code. Those synthetics are being dropped across the app, so this screen must keep finding its phone-number label, retry label and code field without them.

Today NewInputVerifyCodeActivity gets tv_receive_phone_num, tv_retry_verifycode and sptv_verify_code through the synthetic import of activity_new_input_verify_code. Once that import is gone, every use of those names in the class stops compiling. Other screens are moving the same way: some Kotlin files replace their synthetics with private extension getters, and some Java activities switch from R.ViewIds to R.id.

I will declare three private extension properties on NewInputVerifyCodeActivity at the bottom of the file, with the same names as before. Each one calls findViewById with R.id. Keeping the names means the class body stays as it is, and this matches the pattern the sibling Kotlin files use. View binding or lateinit fields would mean editing every call site instead. The types need to be right. I am choosing TextView for the two labels and EditText for sptv_verify_code, so I still need to check these against the layout and against the members the activity calls on them. Since each getter runs findViewById on every access, a quick check that the labels and the code field still work on the screen is enough.